Dancing Doll needs to drag its target to the point the caster is aiming at, using its own distance. Finral's teleport aim logic already does this work, including stopping at the first block hit. Today it only works at the teleport's own range, so Dancing Doll cannot reuse that aim at a different reach.

Today `destination(ServerPlayer, Entity)` builds its ray from the caster's eye along the look angle. The length is fixed by `range(p)`. It then clips against block colliders, ignoring fluids, and works the landing point out from any block hit. Because the reach is hard-coded inside, any other spell that wants the same landing point at a different reach would have to copy the clip and hit handling. Copies like that drift apart over time.

I'll add an overload that takes the range as a double and carries the existing body unchanged except for using that parameter. The two-argument version will delegate with `range(p)`, so Finral's teleport keeps exactly its current result. The Dancing Doll caller still needs wiring up elsewhere; its distance is probably its own constant. A test should check two things: both overloads agree when given `range(p)`, and a shorter range stops the endpoint short of a wall the longer range would have hit.